The Robolectric tests of the Java app have no way to act on a screen the way a user does, by tapping what they can read. They need to dismiss the interstitial ad and the adult-filter question, switch home tabs, and pick drawer menu entries, including list rows. Tests should be able to tap any visible text, hitting whatever is on top, and then let the app settle before they assert. Separately, a dialog shown during an activity's onCreate is listed as lying beneath that activity's window.

Today Screens can list the windows shown, draw them, and gather their texts, but it has no way to interact with them. windows() returns WindowManagerGlobal's windowViews filtered to those shown, in registration order. A dialog shown from onCreate registers its window before the activity's own decor view is added, so it comes first and is treated as lying beneath. That breaks both the dimming in shot() and any search meant to find the topmost match. Sorting by WindowManager.LayoutParams type fixes this, because application windows have a lower type than dialogs and popups. A stable sort keeps the order among windows of equal type.

For tapping, I search the windows from the top down and take the first shown TextView whose text equals the requested text exactly. Then I walk up from it to decide what a finger would actually trigger. If the parent is an AdapterView, the view is a list row, and performClick on it would do nothing, so I call performItemClick with its position and id. Otherwise I click the view itself if it is clickable, or else its first clickable ancestor. If the walk runs out of View parents, I click the view I stopped at. An error names any text that is not shown. After the tap, idleFor(100) lets posted work run.

Tests that should use this include the MainActivityTest and ImageListTest flows: dismissing the ad with btnCancel, dismissing filter_msg_no, tab titles, and drawer items such as 事物 and 貓.